The archived inspection checklist item is broken. It calls the shared index-circle and label components with argument names those components no longer accept. It builds the driver image download address from a hard-coded host that differs from the one used elsewhere. When a driver's photo is tapped, the full-screen viewer is told the image came from the technical manager, so it asks the wrong endpoint and shows an error or a different picture. The item should compile against the current design-system components, load driver photos from the app's configured server, and open the tapped driver photo correctly.

ArchivedItem draws one archived checklist entry. It shows an index circle, then a card holding the item name, a status chip, a code chip, an optional driver answer, and a row of driver photo thumbnails. Each thumbnail is a SubcomposeAsyncImage whose request URL is a literal host followed by the DriverInspectionChecklistImage DownloadById path. Tapping a thumbnail sets checkListImageSource to TECHNICAL_MANAGER, stores the selected id and the driver image id list, and raises showFullScreenImage.

There are three separate faults. First, the composable still calls IndexCircleShapeComponent with listCount, numberColor and container, and calls labelW700MelnoTia and labelW400MelnoTia with value, maxLines and color. The components now take listSize, circleShapeColor and circleShapeBorderColor, and text, maxLine and textColor. So this file probably does not compile as it stands. Second, the hard-coded host is not the same host the delete-image sheet uses for the same path, so at least one of them points at the wrong server. Third, the full-screen loader picks its endpoint from the image source. DRIVER_INQUIRY maps to DriverInspectionChecklistImage, and anything else maps to TechnicalInspectionChecklistInquiryImage. Labelling a driver photo as TECHNICAL_MANAGER therefore sends its id to the inquiry-image endpoint.

For the argument names, I only rename at the call sites and keep every value as it is. listSize goes to listSize, outline to circleShapeColor and container to circleShapeBorderColor. I won't add back-compat parameters to the design-system components. Other screens already use the new names, and two spellings of the same parameter would only spread the confusion. The status chip, code chip, driver-answer title and driver description keep their modifiers, font sizes and font families. Only the keyword names change.

For the URL, I import NetworkModule and build the thumbnail request from NetworkModule.baseUrl plus "Inspection/api/DriverInspectionChecklistImage/DownloadById/" and the id. The full-screen state loader and the delete sheet already build their URLs that way. With one base, the thumbnail, the full-screen view and the delete preview all hit the same server and can share Coil's disk cache entries, which the comment above the thumbnail relies on. The concatenation assumes baseUrl ends with a slash, since the path starts without one. That holds for the other call sites, but I should confirm it in NetworkModule. I considered writing a small helper that builds the URL from the source, but the loader and the delete sheet each inline the same expression today. Keeping this call site in that form matches them, and a helper can come later for all three.

For the click, I set checkListImageSource to DRIVER_INQUIRY. The id list handed to the viewer is driverImageIdsList, so the source has to match it. Otherwise swiping through the list in the viewer fails for every image, not just the first. The `!!` on driverImageIdsList stays. The thumbnails are only drawn from that list, so it is non-null whenever a thumbnail can be tapped. Ids that are empty would still produce a URL ending in the path, a null id would produce one ending in "null", and the loader would surface that as its Error state.

A test should tap a driver thumbnail and check that checkListImageSource becomes DRIVER_INQUIRY, that selectedImageUrl is the tapped id, and that imageList equals the driver id list. A second check should confirm that the thumbnail request URL starts with NetworkModule.baseUrl and contains the driver-image path. A compile of the feature module covers the renamed component arguments.